FlowCollectorAdapter still has a kind-4 branch that casts its target to a session controller and refreshes it whenever the session is not idle. Nothing creates an adapter of that kind, and the session layer is not part of this program (see the README). The dead branch keeps imports of the session classes alive. It should go, so the adapter depends only on what the program actually uses.

Today emit switches on this.kind. In case 4 it casts this.target to SessionController and checks whether controller.state.current() is an IdleState. If the session is not idle, it calls SessionController.refresh(controller, true, continuation), passes COROUTINE_SUSPENDED back up when the refresh suspends, and otherwise returns Unit. As far as I can tell nothing builds the adapter with kind 4, so the branch is unreachable. It is also the only reason this file imports app.session.IdleState and app.session.SessionController. Since that session is not in this program, I'd rather drop the branch and both imports than keep a stub or reroute the call somewhere else.

With case 4 gone, a stray kind 4 falls to whatever the switch does for unmatched kinds, so I should check the default path. I'll add a short comment at the top of emit saying kind 4 is deliberately absent and pointing to the README. Case 3, the API 34 call, still returns Unit after its version check. Before deleting, I still need to grep every construction site to confirm no caller passes 4. A test should pin down that the remaining kinds behave as before, and that the class compiles and loads without the session package.